The audio anchor's room page is drawn by a hand-written composable that only copies what the singletons dispatcher's kind 17 draws. The two can drift apart. The room should be drawn by the dispatcher itself, so that it comes from a single place.

Today AudioHostPage gets the room's LiveRoomViewModel through hiltViewModel and remembers the permissions from TextChangeCallback.requiredPermissions(). Until all of them are granted it shows PermissionScreen, and after that LiveRoomScreen, with both going back through ToastPresenter. It also installs a BackHandler. Its doc comment says it only exists because ComposableSingletonsDispatcher could not compile. Once the names that the dispatcher calls are declared, such as the LiveRoomScreen and PermissionScreen overloads that take lambdas returning Any?, the copy is no longer needed. I would rather drop it than keep two versions of the page.

The AudioHostBody entry in the entry provider has to move to singletonsPage(17), which casts the dispatcher to a composable of the key. The diamond flow and the certifications can use the same route. I still need to check that kind 17 handles the back press the way BackHandler did, since it probably differs. A test should open AudioHostBody and check two things: the permission page appears while the microphone is denied, and the room appears once it is granted.